Collection emptiness checks are split across two helpers in the common utilities package, CollectionUtils2 and CollectionUtils. That makes it unclear which one to use and keeps a redundant helper alive. The pay-type helper for mobile checkout, the member recharge presenter, the group coupon utility, the order pay manager and other callers should all rely on the single CollectionUtils helper. No caller's behaviour may change: a null or empty list or map must still count as empty everywhere, so the duplicate helper can eventually be retired safely.

Right now this pay-type helper guards its entry points with CollectionUtils2.isEmpty. These are getAllPayConfigs, filterEnablePayConfigs, aggregatePayConfigs, containsPayNo, and the method that falls back to filterDcHelperPayConfigs. Each branch has its own result. getAllPayConfigs and aggregatePayConfigs return a fresh empty list. filterEnablePayConfigs and the fallback method return null. containsPayNo returns false. The other callers follow the same pattern. GroupCouponUtil even passes a Map to it, goodsMap in filterCancelFailedGroupGoods. Having two helpers for one idea is the whole problem, so I am moving every call to CollectionUtils.isEmpty.

The key risk is semantics. The new helper has to treat null and empty exactly as CollectionUtils2 does, for Lists and for Maps. If it does, every early-return branch above behaves as before. That includes the null that filterEnablePayConfigs deliberately returns, which callers probably depend on. I still need to check that CollectionUtils has a Map overload of isEmpty, or GroupCouponUtil will not compile. I considered two other options. One is to keep CollectionUtils2 as a thin delegate. The other is to use EmptyUtils, which GroupCouponUtil already imports. The delegate keeps the duplication I want gone, and EmptyUtils may differ subtly in what it considers empty. A direct swap to CollectionUtils is the smallest change.

OrderPayManagerImpl is different. There I drop the CollectionUtils2 import and call com.sankuai.ng.commonutils.CollectionUtils by its fully qualified name. That is probably because a simple CollectionUtils name would clash with something else in that file, which I should confirm. Every other file can just swap the import. All remaining references in the project need to go, including those in files I am not editing by hand. A search for CollectionUtils2 afterwards, plus a full build, will show whether any are left.

Tests should pin down the boundary cases per method. containsPayNo must return false for a null list, an empty list or a null payNo. aggregatePayConfigs must return an empty, non-null list for null input. filterEnablePayConfigs must keep returning null for null or empty input. In GroupCouponUtil, filterCancelFailedGroupGoods must return an empty list for a null or empty map. A non-empty input in each case should still reach the main logic.